When the configuration makes the site bar the start page, keypad navigation from it may not work as expected. Pressing up at the top of the site bar should enter tab mode, and pressing right should then open the favourites panel. The existing start-page test should check this path too.

The config test already starts with a configuration whose start page is the site bar. It checks that opening sitebar.html reports "ext:startpage" and that the sitebar page is queued in pendingItems. It does not check keypad navigation away from that page. I want to check the path a keypad user actually takes. The code behind this is in other files. I still need to look at how focus moves from the site bar's top into the tab strip, so I am pinning the expected behaviour here rather than assuming it.

I take the current page from getActivePage().getCurrentPage() and press up (-1) until its tabMode is non-zero. I cap this at 10 presses, because the site bar may have several focusable rows above. A loop that never ends would hang the suite instead of failing it. Then I press right (-4) once. I assert that the window's active page is "ext:lp:lp_favor". If up never reaches tab mode, the right press lands elsewhere, and that assertion fails clearly.